The home screen's list no longer matches the sections the backend sends. Post sections are not rendered with the right layout, and a preferences section is missing, because the screen still registers the old loader and shelf-separator rows. Also, the recount on resume asks the presenter to update favorites directly. The presenter should decide what to do with the loaded item count and report back, so the video paging offset stays correct. The fragment also still injects a cart mapper it no longer uses, which should go.

Today HomeFragment builds its adapter with a ContentSectionLoaderAdapterDelegate, which receives the fragment as its last argument, and a ShelfSeparatorAdapterDelegate. The section types the home screen now has to render are post sections and a preferences block. So I am swapping these for ContentSectionPostAdapterDelegate and PreferencesAdapterDelegate. The post delegate takes the same context, inflater, fragment and lifecycle as before, but its last parameter is a boolean, which I pass as false. The preferences delegate keeps the same context, inflater and fragment signature that the separator had. I still need to check what that boolean controls in the post delegate, so that false really is the home-screen behaviour and not, say, a compact variant.

The second problem is the flow in onResume. The comment there says it recounts using the adapter's current item count so that changes made on other screens show up. It currently calls presenter.updateFavoritesCount, which puts the fragment in charge of deciding what the count means. I want the presenter to receive a neutral event, onSectionsLoaded(adapter2.itemCount), and then call back into the view. On the view side, updateFavoritesCount becomes an override that forwards to onRefreshedPage. The comment on onRefreshedPage says that method advances the offset used by showVideos by the number of items in the page just loaded. Routing through onRefreshedPage keeps one code path for moving that offset, instead of a second one that could drift.

One alternative is to keep calling onRefreshedPage straight from onResume and skip the presenter. That would move the offset on every resume without the presenter knowing. I prefer the round trip, because the presenter is the place that knows whether the count is a real page load or a recount. Other files must change with this: HomePresenter needs onSectionsLoaded, and HomeView needs updateFavoritesCount declared so the override compiles. Any other callers of the old presenter method probably need updating too.

CartLineItemMapper is injected but nothing in this fragment uses it. I am removing both the field and its import. I still need to check the dependency graph, so that removing the field leaves no module providing it for nothing and no test injecting it.

For tests, I want to confirm that onResume passes adapter2.itemCount to presenter.onSectionsLoaded, and that a presenter calling updateFavoritesCount on the view moves the showVideos offset exactly as onRefreshedPage does. An empty adapter is an edge case worth pinning, since a count of zero should leave the offset unchanged. Repeated resumes need a look too: each resume triggers the round trip, so I need to confirm the offset does not keep growing when no new page has loaded. I also want a rendering check that post and preferences sections bind to the new delegates.